Classes in the document-capture and core SDK modules mark their injectable constructors with a mix of annotations, among them InjectConstructor, InjectedConstructor, di.Inject and unclearly named ones such as a_2. All of them should use the standard javax.inject.Inject, so that dependency injection is uniform and readable.

DocumentResourceConfigurationRepository marks its constructor with @InjectConstructor from the injection package. That constructor takes an IResourceConfigurationCacheDataStore, a DocumentResourceConfigurationToEntityMapper and a DataErrorToYdsErrorMapper and passes them straight through. The same inconsistency runs across the codebase. Some classes use InjectConstructor, CountryViewDataFilter uses InjectedConstructor, one file imports di.Inject, and others carry a_2 from Ud or os, which is an unclear name. Standard javax.inject.Inject is the one the rest should match, and a new use case already uses it. I swap the import and annotation here and leave the constructor parameters and supertype as they are.

The same swap is needed in each sibling mapper, interceptor and interactor, including the Java MrzSerializer. I'll check afterwards that no references to the old annotations remain, because leftovers would probably break the build. A test should confirm the graph still resolves this repository with its three dependencies.